The BouncyCastle JSSE adapter extends a custom `TlsPlatform` base class. OkHttp never sees it as a platform, so clients built with it don't use the BouncyCastle provider or its trust manager. The adapter should plug directly into OkHttp's platform mechanism so TLS goes through BouncyCastle.

Today `BcJsseAdapter` subclasses our own `TlsPlatform` and overrides `createSSLContext` and `getDefaultTrustManager`. It returns a TLS `SSLContext` from the held `BouncyCastleJsseProvider`, and a PKIX trust manager from the "BCJSSE" factory initialised with a null `KeyStore`. Because that base class is not OkHttp's, OkHttp probably never calls these methods, and the intermediate layer only adds indirection. I'll make the adapter extend `okhttp3.internal.platform.Platform` directly. I'll rename the overrides to OkHttp's hook names, `newSSLContext` and `platformTrustManager`, and keep their bodies as they are. The other overrides, which appear to deal with `BCSSLSocket` and `Protocol`, also need checking against `Platform`'s signatures so they still compile as overrides.

Elsewhere, callers that reference `TlsPlatform` need updating. The old class is probably removed. Whatever installs the adapter has to hand it to OkHttp, for example by installing it as the platform or via the socket factory and trust manager. A test should pin that `newSSLContext()` returns a context whose provider is BouncyCastle, and that `platformTrustManager()` returns an `X509TrustManager`.